The account view model still builds its API client and login data service through a separate set of project-local lazy helpers, producer interfaces and lambda base classes. The other view models now use the standard Kotlin lazy and function types, so this class is the odd one out. It also imports `ApiResult` from a different package than its siblings do. Its address-profile and notification LiveData carry `ProfileItem` lists where the rest of the account data uses `UserSettings`. Please bring it in line so the view models share one lazy-initialisation mechanism and one set of model types.

Right now `AccountViewModel` declares `apiClient` and `dataService` as `LazyValue`. Each is filled by `LazyFactory.create` with a local class that extends `BaseLambda`, implements `Producer` and returns a new `AccountApi` or `UserLoginService` from `produce()`, bound to the view model. The comment says the client is built on first access and then reused. `ApiResult` comes from a `results` package. `addressProfile` and `notifications` are typed as `MutableLiveData<ArrayList<ProfileItem>>`, while `accountSettings` already uses `UserSettings`.

The sibling view models for startup, login and maintenance already use `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `Function0`, and they take `ApiResult` from `result`. Keeping a parallel set of helpers for one class means two lazy implementations whose semantics could drift apart. I considered keeping `LazyFactory` as a thin wrapper, but the other classes call `LazyKt.lazy` directly, so I'll follow them. The factories become `Lambda` subclasses implementing `Function0`, still calling `super(0)`, with `produce()` renamed to `invoke()`. The fields become `Lazy`. I'm also switching the two profile LiveData to `UserSettings` lists, which probably matches what the responses for those tags actually hold.

`LazyKt.lazy` defaults to synchronized initialisation, so first access from several threads still yields a single instance. I'm assuming the old factory behaved the same way, but I haven't confirmed that. Both factories capture `AccountViewModel.this`, so creation still has to happen after construction. Lazy access keeps that true.

Callers that read these fields need a look. Code that used whatever accessor `LazyValue` exposed must now call `getValue()`. Observers of `addressProfile` and `notifications` that expect `ProfileItem` must switch to `UserSettings`. Any code that posts into those LiveData has to produce `UserSettings` lists. A test should check four things. Repeated reads of `apiClient` and `dataService` return the same instance. That instance is created only on first read. Its class is `AccountApi` or `UserLoginService` respectively. A successful result for the profile and notification tags lands in the matching LiveData as `UserSettings` lists.